The Compose layout lambdas for the signage screens call an opaquely named helper, x4.j.a, to compare a composer's stored hash with the current one, and x4.j.e to check non-null receiver parameters. Nobody reading these classes can tell what those calls do without tracing into x4.j. The info card lambda and its sibling lambdas should use the standard, self-describing Kotlin runtime equality and null-check helpers instead. Behaviour must not change: the stored hash is still written on insertion or when it differs.

In InfoCardLambda the row, box and column branches each use the same guard: if composer.O is set or x4.j.a(composer.H(), Integer.valueOf(hash)) is false, it calls e0.F_2.r with the hash and setHash. The comment says this skips a redundant write on every recomposition, so the call has to be a null-tolerant equality check on two objects. I want that written with a well-known name, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It covers the same ground, including a null from composer.H(), and the Kotlin runtime is probably already on the classpath. I won't switch to Objects.equals or a bare equals() call. Those would differ from the other classes that use the same pattern, and calling equals() on the composer.H() result would break if it returned null.

This file only needs the import and the three swapped guards. The same pattern shows up in PlaybackStatusLambda, ConstraintsContentLambda, MediaRowContent, LabelContent and SignageScreenLambda. Some of them also call x4.j.e(scope, "$this$BoxWithConstraints"), and that becomes Intrinsics.checkNotNullParameter with the same message. I still need to check that x4.j.e really throws the way checkNotNullParameter does before I treat the two as interchangeable. I'll go through every class that uses x4.j so none are left behind.

A test should pin down the hash logic. When composer.O is false and the stored value equals the hash, no write happens. When the values differ, or a node is being inserted, exactly one write happens. It should also cover a stored null.